Searching card payment records fails or misbehaves when a filter value contains a single quote. Order ID, card number, status, user ID, display name, input IP, payment ID and the from/to dates are all typed by an operator, and any of them can carry an apostrophe. Today such a value ends the quoted literal early, so the count and the result list either error out or run a different condition than intended. Every filter value should be matched literally, and the count and the page of results should still agree. Ordinary values must behave exactly as they do now.

The DAO builds two statements from one filter object, an Extthcardpayok instance. One is the count query over extthcardpayok, and the other is probably the paged result query. Each starts from " Where 1=1". For every field that passes isNotEmpty, it appends something like " And orderid='" plus the raw getter value plus a closing quote. The date range works the same way, with " 00:00:00'" or " 23:59:59'" appended after getFromdate and getTodate. The text a caller supplies ends up inside the SQL string as is.

That is the cause. A value holding a single quote closes the literal early. The rest of the value is then read as SQL, not as data. Sometimes this gives a syntax error. Sometimes it gives a where clause that means something else, so a search for a name like O'Brien cannot work. The usershow and orderid fields are the most likely to hold odd characters, but all nine string fields, dates included, come from the same kind of input.

The cleaner fix is bind parameters: put ? in each condition and pass the values alongside. That would mean collecting an argument list, threading it through both queries, and calling whatever query methods JdbcBaseDao offers with arguments. I would have to check those method signatures and how the paging path uses sqlcounts and sql, and that reaches past this file. The codebase already has a string utility in com.cyvolio.common.util, StringTools, and it has escapeSql. Wrapping each appended value with StringTools.escapeSql keeps the string-building structure intact and touches only the value part of each condition. That is the smaller, lower-risk change here. I still need to confirm what escapeSql does. It probably doubles single quotes. Whether it also handles backslashes matters if the database treats backslash as an escape character inside literals, so it needs a look.

Both methods repeat the same block of conditions, and they must stay identical. If only the list query escaped values, the count and the rows would disagree for the same filter and paging would break. So I apply the same wrapping to every field in both places and add the StringTools import. The isNotEmpty guards stay as they are, which means escapeSql never sees an empty value from these paths. For the dates, only the caller's part is escaped; the fixed time suffix and its closing quote are literal code and stay outside the call. A malformed date still reaches the database as a plain string and fails or matches nothing, as it does today.

Nothing else in the file should change: the column names, the comparison operators, the order of conditions and the way sqlcounts and sql are finished all stay put. Other DAOs in the project probably build where clauses the same way. They are worth checking, but they are outside this change.

A test should run both the count and the list query with a usershow or orderid containing a single quote. It should check that neither throws, that both match stored rows holding that exact value, and that the count equals the number of rows the list returns. A second case should use ordinary values and dates and confirm the results are unchanged. A third should put a quote in a date field and confirm the statement stays well formed.